The multi-type list adapter for vendor queues and location search results refers to its layouts, view ids and icons by literal integers. These numbers mean nothing to a reader, and they silently point at the wrong resource, or none, as soon as resources are added, removed or the build regenerates ids. A stray id here means a blank icon or a crash when a row binds. The adapter should refer to every layout, view and drawable by its named resource, behaving exactly as it does today, so it survives resource changes and can be read and maintained.

Right now `MultiTypeListAdapter` inflates its two row layouts, looks up around twenty views in the queue row, and loads four icons using bare integers like 2131558570 and 2131231206. The queue row holder's fields (`descriptionView`, `titleView`, `footerLayout`, `divider`, and so on) are all filled from `view.findViewById` with these numbers plus an explicit cast. The location row does the same for `label` and `thumbnail`. Binding then picks an icon by `queueType`: "2" gets one drawable, "1" another, anything else a third. Location rows always get a fourth.

The trouble is that these integers are only valid for one particular build of the resource table. Aapt assigns ids when it compiles resources, so any added drawable or layout can shift them. The code still compiles, but `findViewById` returns null or the wrong view, or Glide loads an unrelated image. Nothing in the code ties the numbers to names, so a reviewer cannot tell that 2131362417 is the separator and 2131362422 the divider. The same pattern shows up in the appointment list adapter, in `ExpandableTextHolder`'s constructor, and in the notifications fragment's empty layout, so I'm fixing all of them together.

The fix is to import the app's `R` class and use `R.layout`, `R.id` and `R.drawable` references. I considered keeping the integers behind named constants in the adapter. That still pins them to one build, so it only moves the problem. Looking views up by tag or by child index would be more fragile still. While I'm here I'll drop the casts: `findViewById` is generic, so it infers `TextView`, `ExpandableTextView`, `RelativeLayout` or `ImageView` from the field being assigned. This probably needs the compile SDK to be at least 26, and I should confirm the build already targets that.

The real risk is the mapping itself. Each number has to match the resource it points to today. For example, the holder's `descriptionView` and `readMoreView` have to agree with what `ExpandableTextHolder` looks up for itself, which is queue_description and read_more_view. The unused local `relativeLayout` gets the card layout id. I'll check every number against the generated R class of the current build before replacing it. Swapping two similar RelativeLayouts such as the footer and bottom layout would compile and look almost right. Anything else stays as it is: visibility literals like 0 and 8, the captured `paramInt` in `LocationClickListener`, the null parent passed to `inflate`, and the label lookups. Changing those is separate work.

Other files need the same treatment, and consistently. `ExpandableTextHolder` uses hex ids for the same two views the adapter binds. The appointment adapter also passes numeric ids to `DrawableLoader.getDrawable` and `ColorLoader.getColor`, for card backgrounds and text colours. `NotificationsFragment` has one leftover numeric id for its empty layout.

A test should inflate each view type through `onCreateViewHolder` and assert that every holder field is non-null and of the expected class. That catches a wrong id or a broken inferred cast. It should also bind queue items with `queueType` "2", "1" and something else, and check that the icon request uses the matching named drawable and that the footer, bottom layout, divider and separator end up with the same visibilities as before.